Picking an option for a parameter group in the 宝贝参数 screen does not show the choice in that group's row, or crashes, whenever the group is not the first row. For example, 表带材质 with a single option loses the pick. The chosen option should always appear in its own row.

When an option is tapped, PhotoBabyTwoActivity looks up the group's entry list with getLieBieListAll().get(babyId). It then indexes that inner list with babyId again and sets setTwoNameTrue and setTwoName on the result. The outer index is the group. The inner list is that group's own entries, so reusing babyId inside it is wrong. For any group past row 0 it either marks the wrong entry or goes out of bounds when the group has no more entries than its row number. A one-option group below the first row always fails. BabyInfoAdapter has the same double index, get(p).get(p), when it reads twoName back.

The selected name should live on the group's first entry, index 0, both when writing here and when reading in the adapter. The adapter also has to handle an empty entry list and fall back to null twoName. A robolectric test should remove one 表带材质 option, pick 精钢 and assert that tv_info in that row shows it.